AdUtils no longer builds against the rest of the ad module. Its imports of `res.Resources` and `app.AdTypeCodes`, the `Resources.AdDrawableIds.ad_logo` lookup and the `DensityUtils.dp` calls refer to names the module no longer uses. It should compile, and the ad logo should still appear bottom-right with its 23×10 dp size.

Today AdUtils imports `res.Resources` and `app.AdTypeCodes`. In `addAdLogo` it takes the logo from `Resources.AdDrawableIds.ad_logo` and sizes it with `DensityUtils.dp` for 23, 10 and 4 dp. Other loaders, such as the WangMai and SouGou ones, are moving to `res.R` with `R.layout`/`R.id`, and to `ad.config.AdTypeCodes`, so AdUtils has to follow. The new AdUtilsTest also compares the logo width against `DensityUtils.dip2px(context, 23)`. That suggests `dip2px` is the conversion name now, and `dp` probably no longer exists.

I'll change only the references: import `res.R` and `ad.config.AdTypeCodes`, use `R.drawable.ad_logo`, and switch the three conversions to `dip2px`. The layout logic stays as it is: the instance checks on the parent and gravity RIGHT|BOTTOM in the FrameLayout case. A null ctx or null layout still adds nothing. Other uses of `AdTypeCodes` elsewhere in this file may still need a look against the new class. The test should pin the logo as the first child of a FrameLayout, with width equal to `dip2px(context, 23)` and bottom-right gravity.